The seat release prompt dialog's amber outline is drawn with its own separate 20.dp rounded shape instead of the dialog's shape. If someone changes the dialog's corner radius, the outline stops following the corners. The border should always match the dialog's shape.

In SeatReleasePromptDialog I build `shape` as a RoundedCornerShape(20.dp) and pass it to the Surface. The border modifier on that same Surface gets a second RoundedCornerShape(20.dp) literal. Right now the two happen to agree. A comment even warns that they have to be kept equal by hand, which shows how fragile this is. If someone edits one radius and misses the other, the amber outline gets drawn on different corners from the surface clip, and it either bleeds past or falls short of the rounded edge.

The fix is to pass `shape` into `.border(...)`. With one value used in both places, the warning comment is no longer needed and goes away. The dialog looks exactly the same today: the radius stays 20.dp, the border stays 1.dp, and the colour stays 0xFFF59E0B at 0.35 alpha.

A screenshot test of the dialog is the natural guard. It should confirm that the outline traces the surface's rounded corners.